Robolectric tests that drive screens against the stub API server need to wait for Volley responses, which arrive on the main looper. Today there is no shared way to do this, so each test would have to hand-roll its own polling. Tests need a reliable, bounded wait that fails clearly when the expected state never appears.

The TestServer helper currently only starts the ApiStubServer, points the app at it and clears recorded calls. New tests such as the accounts and profile test tap a user, start SplashScreenActivity and then must wait until it launches the next activity. That happens only after a Volley response is delivered on the main looper. Under Robolectric that looper does not run on its own, and the HTTP work runs on other threads, so a single idle() call may fire before the response exists.

I'll add a static await that takes a BooleanSupplier. It loops up to 100 times: while the condition is false, it sleeps 50 ms and then idles the main looper through shadowOf. That caps the wait at about 5 s. After the loop it asserts the condition, so a hang becomes a plain failure rather than a stuck test. A condition that is already true returns at once.

I'm not using a fixed sleep or a single idle, because the network thread's timing varies. Tests should call this helper instead of copying the polling loop.